The parameter names on the offer-type helper and on the view's origin lookup are misleading. The origin lookup's parameter is called `listOferDiff`, yet callers pass it a single offer type. Callers and the declarations should use names that match what the values are, so the analytics code reads correctly and is harder to misuse.

Right now this presenter loops over `componentesAnalyticOfferModels`. For each component it derives an offer type through `OfferUtil.getTipoOfertaFromFlagTactic`, passing `tipoPersonalizacionApp`, and then passes that value to `view?.getOrigenPedidoWeb` as `listOferDiff`. That name suggests a list, but it receives one offer type. I'm renaming those parameters on the declarations to describe what they carry. Since this call site uses named arguments, it has to follow the new names or it stops compiling.

I keep the named-argument style rather than switching to positional. The names are the point of this cleanup, and they guard against swapping arguments. Behaviour should not change. Every component still gets the same origin, and a detached view still leaves `origenPedidoWeb` null before `changeSelection` fires. The sibling presenters need the same update. I should also search for any other named call sites that still use the old names. A test should confirm that `origenPedidoWeb` values are identical before and after, including the null case.